The view-holder setup in RecommendAppAdapter's getView casts every findViewById result explicitly to ImageView, TextView and Button. With current Android SDKs these casts are redundant and trigger lint/IDE warnings. The code should look up the views without the noise, and adapter behavior must stay the same.

When convertView is null, getView inflates recommend_app_item_view and fills a ViewHolder. It calls findViewById for product_img, product_desc and moreapp_status_btn, casting the results to ImageView, TextView and Button. Since API 26, findViewById is generic and returns T extends View. Its type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if a layout id points to the wrong widget type.

This relies on the module compiling against SDK 26 or later. I need to check compileSdkVersion before I rely on it. If it is older, removing the casts won't compile. The holder's fields already declare the concrete types, which is what drives inference, so nothing else in this class needs to change. Other adapters probably have the same pattern and could be cleaned up separately. No new test is needed beyond confirming the list still inflates and binds rows correctly.